The recorder's permission helper checks storage and microphone access through an unclear `androidx.core.content.a_2.a` call rather than the standard support-library check. It should use the normal, readable permission API so the check is clear, maintainable and builds against current androidx.

Right now the helper in RecorderUtils gets `writeExternalStorage` and `recordAudio` from `androidx.core.content.a_2.a(context, permission)`. It then compares each result to `PackageManager.PERMISSION_GRANTED` and adds the missing permission names to `listPermissionsNeeded`. What `a_2.a` actually is remains unclear. It is not a public androidx API name, so the code is hard to read and tied to something unstable. The intended behaviour is plainly `ContextCompat.checkSelfPermission`, which takes the same `(context, permission)` arguments and returns the same granted/denied int. That makes it a drop-in replacement: the comparisons and the list building stay as they are.

I am importing `ContextCompat` rather than writing the fully qualified name, which keeps the style consistent. Alongside this, a new permission screen requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. This helper's result probably decides whether that screen is shown, so it is worth confirming how callers use the list. A test should pin down that a denied permission appears in `listPermissionsNeeded` and that granted ones do not.